The view holder's helper setters all carry a trailing "2" (setText2, setTextColor2, setVisibility2, setBackgroundColor2, setBackgroundResource2, setOnClickListener2). The suffix has no clear meaning, reads like a leftover, and makes the adapters that call these helpers awkward to read and write. I want the helpers to have plain, natural names like setText and setVisibility, with the same behaviour, and every adapter switched over so the project still builds.

Each helper looks up the view with findCachedView(resId) and forwards to the matching View or TextView method. setText2, setBackgroundResource2, setBackgroundColor2 and setOnClickListener2 return this for chaining. setTextColor2 and setVisibility2 return void. A missing id ends in a NullPointerException. Nothing about that logic needs to change. The only problem is the naming, so I rename each method by dropping the "2" and leave the bodies, parameters and return types as they are. I also reword the header comment so it no longer talks about "setX2" setters. Keeping the old names as deprecated forwards would avoid touching callers, but the helpers are internal to this project, and I would rather drop the noisy names completely.

Before renaming, I still need to confirm that no other method in BaseViewHolder or its subclasses already has one of the new signatures, such as setText(int, String). Such a clash would fail to compile or quietly change which method is called. Then every call site has to move over. That includes MallOrderCommodityAdapter, AffirmCommodityAdapter, CommodityFilterAdapter and AttentionCommodityAdapter, and probably other adapters too, so a project-wide search for the old names is needed. A check should confirm that the build passes with no old names left. It should also confirm that the rows look the same as before: text, colours, deposit and sold-out visibility, and click listeners.